The platform analysis observer and several dialog listeners and click handlers report an unset binding or bottom sheet through helpers with unclear names, such as `l("binding")` and `f(x, "this$0")`. A reader cannot tell from these calls that they throw, or what kind of failure they signal. Please have these places call the standard Kotlin runtime helpers for uninitialised-property and null-parameter checks, so the intent is readable and any crash is clearly identified. The observable behaviour must not change: the same conditions fail, and the UI text is set exactly as it is now.

In `PlatformAnalyzeObserver`, each write to the fragment's `binding` re-reads the field. If it is null, the code calls `Intrinsics.l("binding")`, imported from a package called `sk`, and then `throw null`. That happens six times, once for each text view: the Flutter, React Native and unknown counts and their percentages. The other handlers follow the same pattern through `sk.k_2.l` for the `bottomSheetDialog` and `binding` fields and `sk.k_2.f` for parameter checks. The `throw null` after each call only makes sense if the helper itself always throws. Nothing in the names says so, and some comments already have to explain that "l raises the error".

The plain fix is to point these calls at `kotlin.jvm.internal.Intrinsics`. Its `throwUninitializedPropertyAccessException` and `checkNotNullParameter` say exactly what the `sk` helpers are used for here. The project already imports `kotlin.Unit`, `Lambda` and `Function1`, so the Kotlin runtime is probably on the classpath. I could instead write a hand-rolled `throw new IllegalStateException(...)`, but that would change the exception type that callers and crash reports see. Renaming the `sk` methods would keep a separate wrapper alive for no benefit. I keep `throw null` after each call, because Java cannot know the call never returns. Without it, flow analysis would break where the code later returns a value.

Nothing else in the observer moves. The percentages stay as they are: two are formatted with the explicit English `locale`, and the React Native one goes through `i_2.g` with the default locale, which the existing comment points out. The `" items "` suffixes and `"("` / `"%)"` wrapping stay too. In the same pass I update every handler that uses `sk.k_2`: add the import and rewrite the comments that name `sk.k_2.l`, so they don't go stale. Whether anything still depends on `sk.Intrinsics` or `sk.k_2` after this needs a look before either can be dropped.

A test should pin down two things. First, with `fragment.binding` null, invoking the observer throws an uninitialised-property exception that names `binding`. Second, with a valid binding, all six text views get the same strings as before, including the locale difference for the React Native percentage. A similar check on one of the show listeners with a null `bottomSheetDialog` would cover the other files.